The settings adapters have collected readability noise that makes the dialog code harder to read and review. In this adapter, every button callback passed to an AlertDialog is wrapped in a redundant explicit cast to DialogInterface.OnClickListener in front of the lambda. In the sibling adapters, the same callbacks and locals use unclear names such as arg0, arg1, alertDialog1, alert11, l and or. The wanted outcome is dialog and listener code that reads cleanly and consistently across the adapters, with no change at all in what any dialog shows or does.

In this adapter, each call to setButton on an AlertDialog passes a lambda prefixed with a cast to DialogInterface.OnClickListener. That covers the read-only SD card notice, the change-storage confirmation with its Yes and No buttons, the nested "not enough space" failure dialog inside the transfer path, and the change-source confirmation near the bottom. The lambdas themselves are fine: they dismiss the dialog, start the transfer work, reload settings through host.reloadSettings, or call resetAnimeSource.

The cast adds nothing. The two-argument lambda already has a target type. Each of these calls passes an int button constant, a String label and a two-parameter lambda, and the sibling adapters already write those three-argument calls without any cast. The cast is just noise that pushes long lines wider and makes these call sites look different from the others. I am dropping it and leaving the lambda bodies exactly as they are.

I considered a larger cleanup, for example pulling the repeated "build an AlertDialog, set a message, add an Ok button that dismisses" pattern into a helper. The code suggests it, since the same shape appears several times here and in the other adapters. I am deliberately not doing that now. This pass is meant to be a behaviour-neutral readability change that can be reviewed line by line, and a shared helper would touch control flow around the transfer threads and runOnUiThread calls. That deserves its own change.

Edge cases are mostly about compile-time typing. If any setButton call in this file used an overload whose last argument is not a click listener, removing the cast could make the lambda ambiguous or fail to resolve. Every call I touch has the int, label, lambda shape, which should resolve unambiguously. The nested failDialog lambda uses failInterface and failWhich to avoid shadowing the outer dialog and which, and that must stay that way. The outer Yes and No lambdas already use dialog and which, so nothing there changes.

The same readability pass goes into the sibling adapters. In SettingsAdapter8, arg0 and arg1 become dialog and which in lambdas and in the private dismissAndRefresh and confirmTransfer helpers, and a JSONObject local obj becomes json. In SettingsAdapter7, alertDialog1 becomes failDialog and or becomes orientation. In SettingsAdapter, alert11 becomes blockDialog, the array l becomes extendedNames, and the _currentItem parameter becomes currentItem. That last rename lets me drop the final copy that existed only to capture it, so I need to check that every later use inside that branch still refers to the right variable. Other files are probably touched the same way and still need a look for leftover casts or arg-style names.

None of this should change runtime behaviour. The check that matters is that the project compiles cleanly. Beyond that, a smoke test of the dialogs would pin things down: picking a read-only volume shows the notice and re-notifies item 10; answering Yes or No on the storage change behaves as before, including No still recording the new index; an insufficient-space transfer shows the failure dialog and reloads settings; and the change-source Yes path still reaches resetAnimeSource.